The splash screen's startup code calls the monitoring agent and the view-binding library through single-letter names: `s.a(...)`, `s.f(...)`, `g_2.USER_BEHAVIOR`, `ButterKnife.a(this)`. Nobody reading the activity can tell what these do without digging. That makes it hard to maintain or review the privacy settings and user identification done at launch.

The screen should use the libraries' public, readable calls instead. The behaviour must stay the same: the same data collection level, crash reporting opted in, the same view binding, and the user identified by username after login.

In `onCreate`, `SplashActivity` first calls `s.a(...)`. Its argument is a chain built from `d.b.a.a.d0.s.e()` with `g_2.USER_BEHAVIOR` and `f(true)`, ending in `d()`. It then sets up the window and content view and calls `ButterKnife.a(this)`. Later, when stored login data has an access token, it calls `s.f(...)` with the username from `TSAppSingleton.getUserInfoObject(this)`. The USER_BEHAVIOR constant suggests `s` is the Dynatrace agent entry point. The chain is probably a privacy-options builder: data collection level, crash reporting opt-in, then build. `s.f` is probably user identification. The names are unclear, and that is the whole problem.

I'll import `Dynatrace` and `DataCollectionLevel`. I'll call `Dynatrace.applyUserPrivacyOptions` with a `UserPrivacyOptions` builder set to `DataCollectionLevel.USER_BEHAVIOR` and crash reporting opted in, and use `Dynatrace.identifyUser` for the username. `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. Call order and arguments stay exactly as they are, so the privacy options are still applied before `setContentView`, and the user is still identified only inside the access-token branch.

I could route through a local helper like the old `UserTracker`. But `MasterActivity`, `DynatraceInitializer` and `DynatraceService` are moving to direct `Dynatrace` calls, so direct calls here keep the code consistent. `DynatraceInitializer` applies the same options at startup too. I'll leave that duplication alone for now, since removing it would change behaviour. A test should check three things. First, the options applied in `onCreate` carry USER_BEHAVIOR and crash opt-in true. Second, `identifyUser` gets the stored username when a token is present and is not called otherwise. Third, the ButterKnife binding still populates the views.